The response listeners behind the order detail screen are hard to read and maintain. They use placeholder names such as `outer`, `flag`, `s` and `responseentity`, and they work with a raw `ResponseEntity`, so every read of the payload needs a cast. I want the order detail listener cleaned up to match its sibling listeners: meaningful names and a typed response. Its behaviour must not change, so later edits to this screen are easier and less error-prone.

Right now `OrderDetailResponseListener` logs the body and parses it with Gson into a raw `ResponseEntity`. It hides the progress indicator, and on a non-null, successful response it casts `DataInfo.getSingleData()` to `OrderDetailEntity`, stores it on the activity and calls `populateViews(flag)`. Otherwise it calls `showStatus(6)`. The names say nothing. `outer` is the activity, and `flag` is only passed through to `populateViews`. Since the sibling listeners in this group are getting the same treatment, I'll rename `flag` to `checkBonus`. I'm assuming that is what `populateViews` uses it for, and I should confirm that against the method's parameter. I'll also rename `outer` to `activity` and `s` to `response`.

The cast disappears if I declare the result as `ResponseEntity<OrderDetailEntity>`. That assumes `ResponseEntity` is generic and that `OrderDetailResponseType` supplies the matching parameterized type; I still need to check both. With that in place, `getSingleData()` returns `OrderDetailEntity` directly. I'm choosing a typed declaration over keeping the cast because the type token already carries this information. The order of operations stays exactly as it is: log, parse, hide progress, then branch. That keeps the null-body and failed-status paths identical, and both still show status 6. A test should pin three cases: an empty body leads to `showStatus(6)` with the progress hidden; a non-success status does the same; and a success sets `orderDetail` and passes the boolean through to `populateViews` unchanged.